The reply image tap handler and the other image call sites use an image-loader singleton with unclear names, `d_2.a().a(...)`. This makes the code hard to read and maintain. They should call the Universal Image Loader's named API directly, with tap-to-load behaviour unchanged.

Today `ReplyImageClickListener.onClick` checks that the view is an `ImageView` carrying a `ListItemImageTag`. It then asks `d_2.a()` to load the tag's URL into that view and records the URL in `adapter.fragment.headers`. On the next bind, the adapter takes its loading path for that URL instead of showing a placeholder. The names `d_2` and its `a` methods say nothing about what they do. The same pattern runs through the reply adapters, the subject list, and the picture and user activities. I'm moving all of them onto `ImageLoader.getInstance().displayImage(...)` so every call site speaks one readable API. Renaming only this file would leave the build split across two import paths.

Here I keep the two-argument form, URL and view with no display options, so the tap load behaves as before. The headers check and the record into the map stay as they are. The dependency and any custom listener or displayer types probably need to move with this. A test should tap a placeholder image, confirm the URL loads into that view, and confirm the URL gets recorded in the headers map so the next bind loads it rather than showing the placeholder.